The city picker decides where to go next by comparing the caller's tag against bare hex numbers (0x0060 for the splash flow, 0x0063 for the user-center flow). Nothing ties those numbers to the screens that send them, so if a caller's value changes, city selection silently stops navigating or saving. The picker should recognise its callers by their own declared identifiers.

The activity receives a `tag` and branches on it in two places: the handler that uses the located `currentCity`, and `onItemClick` for a city picked from `listCity`. In both, a tag of 0x0060 saves the city through `SPUtils.saveCheckCity`, looks up its id with `getCheckCityId`, starts `MainActivity` and finishes, while 0x0063 runs the user-center branch. These literals duplicate values the calling screens send, and a mismatch makes neither branch fire with no error. The callers probably already declare named constants, `SplashActivity.TAG_SPLASH` and `UserCenterActivity.TAG_USER_CENTER`, so I compare against those rather than adding a local copy of the numbers here, which would just move the duplication.

I still need a look that those constants exist, are accessible, and probably hold 0x0060 and 0x0063; if either differs, behaviour changes for that caller, so I confirm the values before switching. All four comparisons have to change together so the located-city path and the list-click path stay consistent. Branch bodies stay as they are. A test should start the activity with each caller's constant as the tag, pick a city both ways, and check that the splash case saves the city and opens `MainActivity`, and the user-center case runs its own branch.